Many fragments open the generic confirmation screen and check its result using a hard-coded 888 request code, repeated in each place. These copies can drift apart, and a mismatch silently drops the confirmed result. The request code should be defined once, next to the confirmation activity.

In SameBankCrossCurrencyTransferStep1Fragment, the confirmation launch calls startActivityForResult with the literal 888. onActivityResult then checks requestCode == 888 together with RESULT_OK before it reads the workflow object from the "genericOperationBundleObject" extra. A comment links the two literals, but nothing enforces the link. The same pattern repeats in many fragments: transfers, deposits, card limits, card status, contact change, cardless withdrawal and taxes. I want both places in every fragment to use one constant owned by NewGenericConfirmationActivity.

I put the constant on the activity rather than on a shared fragment base class. Some callers extend BaseFragment, and others extend NewGenericInputFragment or NewGenericInputSubDetailsFragment. The activity is the one thing they all share. Its value probably stays 888, so existing behaviour doesn't change. The comments that still say "888" should probably be reworded or double-checked. A test would start the confirmation from this fragment and check that a RESULT_OK return with the workflow extra still reaches the handling branch.